Loading a layer's stored STYLE blob can hand back a stream that is no longer readable. The stream is tied to a JDBC result set that closes once the query callback returns. Callers need a style stream they can still read after the lookup completes, and null when no style is stored.

Today the lookup in CustomLayerDaoImpl runs the query inside a JDBC callback. It returns whatever rs.getBinaryStream("STYLE") gives back. That stream is backed by the ResultSet and the statement. When the template cleans up after the callback, those are closed, so a caller that reads the stream later can fail or get partial data, depending on the driver. The fix is to copy the data out while the ResultSet is still open. I read the column with getBytes and wrap the result in a ByteArrayInputStream, so the method still returns an InputStream and callers don't change. A null column has to stay null rather than throw. The same pattern exists in LayersStyleDaoImpl and PageDataDaoImpl, so I'll apply the same fix there.

I could buffer the stream manually instead, but getBytes is simpler and the styles are probably small enough to hold in memory. A test should check that the returned stream is fully readable after the DAO call returns, with content equal to the stored bytes. It should also check that a null STYLE yields null and a missing row still yields null.